The shared base class for the shop screen tests falls short for the new cashier, order, express and evaluation tests. When signIn seeds a default address, the test has no way to get that address back, so it cannot check which address an order or screen used. Tests also cannot send a screen they already started through pause and resume, which is what happens when a user returns to it. And there is no plain way to read the rows a list has laid out. Tests need all three to check these journeys.

Right now signIn(wallet, withAddress) calls address("陈先生", "广东省", "深圳市", "1") only for its side effect and throws the result away. A test that wants to compare an order's address with the default has to look it up on the server again or hard-code it. address already returns the JsonObject, so I keep it in a protected field, home. I set it to null when no address is requested, so a later signIn in the same test does not leave a stale value behind. launch already records every ActivityController in screens, so for the come-back case I search that list for the controller whose get() is the activity. I run pause().resume() on it and then idle the main looper, so any reload that onResume starts can run before the test goes on. If the activity was not started through launch, nothing matches and only the looper idles. That is acceptable for a test helper, though a silent no-op could hide a mistake.

For lists I add rows(screen, listId). It casts the view to ViewGroup and collects its children in order. That works for both RecyclerView and ListView, and I avoid depending on RecyclerView's adapter API. It only returns rows that have been laid out, not the whole data set, and the doc comment says so. The pay tests should show that the cashier's pay-type rows come through rows, and that a screen updates after comeBackTo.